TtsManager marks its static `pendingTexts` and `playerListener` fields with a project-local marker annotation, `app.annotation.Keep2`. The rest of the codebase uses standard Hilt/javax dependency-injection annotations. This file should be brought in line so its injection points are expressed the same standard way as elsewhere.

Today TtsManager imports `app.annotation.Keep2` and places it on two public static fields, the `LinkedList<String> pendingTexts` queue and the `PlaybackCallback playerListener`. Its sibling classes are moving to standard annotations. SpeechQueue swaps the same `Keep2` on its static `listener` for `javax.inject.Inject`, and the view models and activities are switching to `@HiltViewModel`, `@AndroidEntryPoint` and `@Inject`. I want TtsManager to match that. So I replace the import with `javax.inject.Inject` and put `@Inject` on both fields, leaving the other fields and the `TextCodec` usage untouched.

One caveat: `@Inject` on static fields is not a normal Dagger/Hilt injection site. Dagger probably rejects or ignores it, and nothing here shows that anything populates these fields. So I still need to check how they are actually assigned and confirm the build accepts the annotation. A test should pin down that the project compiles and that `pendingTexts` and `playerListener` are set by whatever assigns them today before TTS playback uses them.